The music service's foreground notification handling shares its on/off tracking with the service's general "ready" state. Whatever else reads or sets that readiness can make the notification logic skip starting the foreground service, or skip leaving it. Foreground tracking should reflect only whether the service is actually in the foreground, so playback notifications start and stop reliably.

Right now the notification updater uses `owner.service.isReady` as its guard. While playing, it re-posts the notification with id 45881 when there is one. It then calls `startForegroundService` and `startForeground` only if `isReady` is false, and sets it true. When there is no notification, it clears the flag and calls `stopForeground(true)`. For non-playing states, it calls `stopForeground(false)` only when the flag is set, then clears it and stops the service on `STATE_NONE`. The name `isReady` suggests broader readiness that other parts of `MusicService` probably depend on. Any such write would desync the foreground bookkeeping: the updater could think the service is already foreground and never promote it, or never demote it.

Renaming or redefining `isReady` could break its other users. So I am giving the service a separate `isForegroundService` boolean, defaulting to false, and switching every read and write in the updater to it. The existing `isReady` stays in place. I still need to check whether anything else touched `isReady` for foreground reasons. A test should drive playing → paused → playing → none and assert one foreground start per playing stretch, a non-removing stop on pause, and a removing stop when the notification is null, independent of `isReady`.